The FindBugsReporter class uses names that hide what the code does. The parameter for the report file we append violations to is called utFile, which suggests a unit-test file. It is really the "redline" report that gets created if it does not exist. In the merge loop, the flag that marks a violation as a duplicate of an existing entry is called i. That reads like a loop index and is easy to confuse with the nearby j. Anyone reading or changing this reporter trips over these names. I want the names to say what the values are, with behaviour unchanged.

In analyze, the third argument, utFile, is normalized with ReportUtils.normalizeSeparators and passed to runFindBugs. There it becomes the target report. If ReportUtils.isFile says it does not exist, XmlParser.createXmlFile makes it with a "redline" root. It is then opened with new XmlParser(utFile, false), so violations can be appended. Nothing about it concerns unit tests, so I'll call it reportFile, both in analyze and in runFindBugs. Further down, the merge loop walks violations and compares each one against list. It checks beginline, name and package (and probably another field in between). It sets a boolean named i when it finds a match, breaks, and adds the violation only if i is still false. Calling that flag duplicate makes the condition "if not duplicate" read as it should.

These are local renames only. The argument order of analyze and runFindBugs stays the same, so callers that pass values by position need no edits. The isFile and createXmlFile check, the XmlParser construction, and the break on the first match all keep the same logic. The same kind of cleanup fits a few neighbours I'll touch alongside. XmlParser's boolean constructor flag android really means "load from the class loader", so fromResource is clearer, and its comments in the constructor and save() need updating to match. In AbstractCommand, the counter optiis becomes optimizingno to sit with blockno, riskno and warnno. In ReportUtils, scanIsTrue becomes ruleKeys and the map issue becomes issueCounts, which also stops it sharing a name with the Issue loop variable.

The main risk is a missed occurrence that leaves a stale identifier and breaks the compile. I'll check that no javadoc or other reference still mentions utFile, and that callers passing true or false to XmlParser still compile (they should, since only the parameter name changes). Behaviour should not move at all. An existing run over a class directory should produce the same report file, with the same de-duplication: a violation matching an existing entry on beginline, name and package is still not added twice. A test can pin that down directly.